The code and its comments call the game's people "sims" in some places and "characters" in others. ScoreTable's class comment, its option comments and several method comments (getTimeFor, checkRelation, getMemberAt, getPositionOf, noteContact, getMarkFlags) still say "sim". The play screen, main menu and a test are being moved to "character" at the same time. I want one word, "character", used everywhere for these units, so that readers do not wonder whether "sim" and "character" are different things. Behaviour must not change.

ScoreTable holds the profile and world data of one game. Its documentation talks about "the sims (unit 0 is the player)". The action flags say "the sims are linked". The OPT_CONTACT comment says social percent is gained for each step taken "beside another sim". Several methods describe their argument as a sim: getTimeFor (the minute a sleeping sim wakes), checkRelation (whether two sims like each other enough), getMemberAt (the i-th sim on the player's lot), getPositionOf (the marker kind of a sim's home lot), noteContact and getMarkFlags. Nothing in the code here uses the word. Fields such as unitHome, unitWake and markX already speak of units, so only comments carry the old term.

The need is consistency. Alongside this, GameScreen is renaming MAX_SIMS to MAX_CHARACTERS and its sims array to characters. MainMenu's comments about the new sim's preview become "character". A test comment about the create-a-sim image changes to match. If ScoreTable kept "sim", it would be the one place still using the old vocabulary. A reader going from GameScreen.createObject to ScoreTable.getMemberAt would meet two names for the same MapUnit slot.

In this class I only touch comments, because there are no identifiers here that contain "sim". I am not renaming methods or fields. Every public method keeps its signature, so callers are unaffected. I also leave "unit" alone where the docs already use it ("unit 0 is the player"), since unit is the id space and character is the thing it stands for. I keep the wording of each sentence and swap only the noun, so the meaning stays exact. That covers the wake time "today or else tomorrow", the fast-road flag 1 on a mark, and relations compared against actionNeed.

Edge cases are textual. The layout tables are called "simsui" in MainMenu's comment. That looks like a resource or data name, not the game term, so it should stay as it is, and I should not blindly replace every "sim". The same care applies to any string or resource name in ScoreTable. A swapped line may now run past the usual comment width, for example the getTimeFor and getMarkFlags lines, but that does not matter for the build. I should also scan the rest of the file for a remaining "sim" that means a character, so nothing is left half-renamed.

No behaviour changes in this class, so no new test is needed for it. The existing tests, such as NewGameTest checking the player's recoloured image in the sprite cache, should still pass, and their comments already follow the new term. A compile of the whole project confirms that the GameScreen renames do not leave a stale reference to sims or MAX_SIMS anywhere.